Call sites across the app check files through a utility class, `r_2`, whose methods `H`, `D` and `G` have unclear names. This file-cell view's thumbnail check is one of them. Readers can't tell what each check tests without opening the class. The calls should use the file utility's descriptive existence and length methods, so the logic reads plainly and behaves the same.

In `IMFileMessageCellView`, the code reads the stored download row and falls back to `ProgressState.Default.code`. It then switches to the main dispatcher. If `r_2.H(smallThumbFilePath)` accepts the thumbnail path, it rebuilds the view with `initFileView(m)` and never consults the stored state. Otherwise it checks only the first element of the split status code. The check is clearly a file-existence test, but the name hides that. So I'll import `FileUtils` and call `isFileExists`, and update the comment to match.

The same calls appear in many places:
- the group-member avatar filter, which uses both `H` and the length check `D`;
- conversation refresh;
- the QR-code save, which passes a `File` to `G`;
- the pager transition;
- `AvatarInfo`;
- both download strategies' `removeStale`;
- the meeting loaders;
- the voice view.

All of them should move together so no call site is left on the old name. A local wrapper or alias is an option, but it would still leave two names for one check.

I need to confirm each replacement has identical semantics, especially for null or blank paths such as `smallThumbFilePath`.

A test should pin two cases:
- an existing thumbnail file leads to `initFileView`;
- a missing or null path falls through to the status-code branch.